The hot-sale provider that registers the ranking screen's router and custom-UI binding no longer fits the app's new routing setup, which hands each module's router config over at start. It needs to plug in so links, pushes and templates still open the ranking screen.

Today this class implements CouponModuleRegistry and CustomUiBindable. It imports Router from navigation and HotSaleRouter from the hot-sale router package, and it exposes label as a val set to HotSaleRankingFragment's class name. CouponModuleRegistry now asks for createRouter() returning nyrouter.RouterConfig and passes that on through getRouterConfig(). The module's router class is now HotSaleRouteProvider, the same simple name as this class. I import it under the alias HotSaleRouter and alias RouterConfig as Router. That keeps the class body as it is. Renaming either class would instead touch the AutoService/META-INF services registration and every caller.

The label has to become an explicit getLabel() function. The contract probably declares it as a method, not a property, so a val override likely no longer matches. It should still return the fragment's class name, since the binding is keyed by it. The rest of the class still needs a check against the new interfaces. A test should pin down three things. The service loader finds this provider. getRouterConfig() returns a config built from the hot-sale router. getLabel() equals HotSaleRankingFragment's name.